The AdvancedEventSearchQuery adapters are out of step with the generated query model. The money-amount adapter still targets the EntryFee2 type, while the query's entry fee is the EntryFee type, the same type the event adapter reads. Other adapters in the package are similarly tied to older type names and helpers. All of them should target the current query types so the package compiles and entry fees deserialize as expected.

MoneyAmountAdapter already imports its reader, writer and adapter types from com.apollographql.apollo3.api. Its type parameter, its fromJson return type, the constructor call and the toJson value parameter all still name AdvancedEventSearchQuery.EntryFee2. Meanwhile EventAdapter holds its entryFee variable as AdvancedEventSearchQuery.EntryFee, and the neighbouring adapters are moving from Event2/OrganizationRef/EventFormatRef to Event/Organization/EventFormat. I change only those type references to EntryFee and leave the body alone. The reading of amount and currency, the amount!! and currency!! checks, and the field names written in toJson all stay as they are. The existing comment about the NullPointerException on a missing key stays accurate.

I could instead keep an EntryFee2 type around, but that would leave two parallel shapes for one field. Renaming to match the query is cleaner. Something still has to change in EventAdapter: its entryFee branch currently goes through app.graphql.adapter.EntryFee2Adapter, and it probably needs to point at an adapter for EntryFee. I still need to check which adapter that branch should use. A round-trip test should confirm that an entry fee object with amount and currency deserializes into EntryFee and writes back the same two keys. A second test should confirm that a missing key still throws.